If the phone is rotated, or the app is restored, while the photo sheet on the chaki verification form is open, the system tries to rebuild that sheet. Today that rebuild goes wrong: the sheet has no way back to the form and cannot deliver a photo, so the screen probably breaks. After a rotation the photo sheet should simply close, and the verification form should come back intact with its capture-photo button still there. A test should guard this.

CaptureImageWithLabelFragment is a BottomSheetDialogFragment. It takes its CaptureCallback through a constructor, and newInstance builds it that way. In onCreateView it opens the camera straight away through EasyImage.openCameraForImage, and onActivityResult hands the photo to the callback. The only constructor takes an argument, so when the fragment manager re-instantiates a showing sheet after recreate, it probably cannot build it at all. Even if it could, the callback would be null. Wiring the callback back up (for example from the host activity) would mean touching every caller. Closing the rebuilt sheet is simpler: the user just taps capture again. So I am adding a public no-arg constructor documented for the system. In onCreateView I dismiss when callback is null rather than reopening the camera, and onActivityResult returns early when callback is null, so a late result cannot reach a missing callback.

In this test class I need a test that drives the real lifecycle. I open the form for "RAMPRASAD PATEL" and distribution "23101" as other tests do. I then build a separate SaveChakiVerificationActivity through Robolectric.buildActivity with the form's intent, so I hold an ActivityController. I tap btnCapturePhoto, idle, and assert the sheet is found by CaptureImageWithLabelFragment.TAG. Then I recreate and idle again. The test pins down two things: no fragment is left under that tag, and btnCapturePhoto is still shown, meaning the form survived.